When the background holding-login post fails, the log records the view model's stored error message instead of the error that actually came back, so it is often stale or empty. Also, when login returns no data, the user sees the error and then the result handling still runs on null data. Both need fixing.

Right now the onError callback of the PostResultCollector for defaultHoldingRequestDTO calls logPostError(), and that function logs errorMessage.value. That value belongs to the screen's dialog state and has nothing to do with this silent request. The user never sees a dialog for this request, so the value is probably either empty or left over from an earlier failure. The fix is to pass the callback's message into logPostError as a String and log that directly, and to update the KDoc to match. I don't want to write into errorMessage as a way to carry the message, because that would mix log-only errors into the user-facing state.

In the login result handler, a null data leads to showError, and then the when on data?.status?.resultCode runs anyway. Returning right after showError makes the null case clear and stops any branch from acting on missing data. A test should check that a null response shows exactly one error, and that the log text contains the received message.